When the connect thread brings a service up, its events are not reliably handled. Event handling only starts when the last connect attempt succeeded. Events for a call placed right after connecting can be lost while the loop rechecks the connection. Events should be handled from the moment a connection is established.

Right now the connect loop in EssNIConnectThread tries each service and logs "Connection established to Internal Server" on success. Only after the whole loop ends does it call eventHandler.handleEvents(true), and only if connected is true. The existing comment admits that connected reflects only the last connect() call. So the outcome depends on whichever service was attempted last, and if every service was already connected, no events are handled. Even when it does fire, it fires late. A call made right after a connection succeeds can raise events while the loop is still going round checking the connection, and those events are lost.

I'll move the handleEvents(true) call into the success branch, right where the connection is logged, still guarded by eventHandler != null. The trailing check on connected goes away. A service that was already connected is left alone, on the assumption that whoever connected it also started its events. That assumption probably deserves a look at the other callers of handleEvents. One edge case is that handleEvents(true) may now run more than once per pass when several connections succeed, so it probably has to tolerate repeated calls. A test should connect a service, fire an event immediately after, and check that the event is delivered.